Two things on the "me" tab are out of step with the rest of the app. Picking a new avatar uploads the raw gallery image at once, with no chance to crop it. The app already has a crop-then-upload flow, and this path skips it. The message icon also still opens the RongIM conversation list, but private chat now runs on JMessage, so the user's real conversations never show there. Picking an avatar should open the crop screen and upload the cropped result. The tab's avatar image should refresh when the upload succeeds. The message icon should open the JMessage conversation list.

Right now `Fragment_MY.onActivityResult` checks only that `data` is non-null. It resolves a path with `open_photo_1` and hands it straight to `get_okhttp_0`. That method uploads the file. When the flag is "1" it writes the returned url into `My_Application`'s user list, shows "更改头像成功" and displays the local file in `my_0_lin_iv`. No crop happens anywhere in this path. `MainActivity` already has an upload path for cropped images: `Method_java.startCrop` launches UCrop, and the upload's success branch shows the same toast. The fragment just never feeds into it.

I want the me tab to use that existing path rather than build a second crop-and-upload in the fragment. So on a picked image I call `Method_java.getInstance().startCrop(data.getData(), getActivity())`. The crop is started against the activity, so its result comes back to `MainActivity`, which compresses and uploads it. That leaves the fragment with no direct way to learn the new image, so it needs a callback. In `get_interface` I register an `Fm_HD` via `((MainActivity) getActivity()).setFm_hd_ucrop(...)`. Its `fm_hd(key)` displays `key` in `my_0_lin_iv` with `getOptions_6()`. The cast assumes the fragment is always hosted by `MainActivity`, which I believe holds for this tab, but I should check before relying on it. `MainActivity` has to invoke that callback when it has the cropped image.

The cached user url should change only once the server accepts the upload. So that `setUrl` moves out of the fragment's success branch and into `MainActivity`'s flag-"1" branch. It takes `optString("url", ...)` and falls back to the cropped file's path. `get_okhttp_0` stays, but this result path no longer calls it. `photo` is still computed from `open_photo_1`.

Edge cases. `requestCode` and `resultCode` are still not checked. A result with data starts the crop. A cancelled pick usually returns no data and does nothing. I'm updating the comment to say data now opens the crop screen, not an upload. A cancelled crop lands in `MainActivity`, and I need to make sure its handler does not upload or call the callback in that case. The avatar test in `MainHooksTest` currently drives `startCrop` directly on `MainActivity`. I'm moving it to a fragment-level test. That test should pick an image from the me tab and complete the UCrop activity. Then it should feed the result back to `MainActivity` and wait for the success toast. Finally it should assert that the server's stored url contains "/up/" and that the tab's avatar view was refreshed.

For the message icon, `my_0_lin_iv_msg` currently builds a map enabling only the private conversation type and calls `RongIM.startConversationList`. Private chat lives in JMessage now (`JG_IM_Conversation`), so I replace that with a plain `startActivity` to it. The `RongIM`, `Conversation` and `HashMap` imports go; `Map` stays because it is still used elsewhere. RongIM itself remains for customer service. `CustomerServiceTest` should therefore drop its me-tab half and keep only the `main_iv_kf` check. `JG_ChatTest` should reach `JG_IM_Conversation` by clicking the me tab and then the message icon. It should then assert that the list shows the other user's conversation.